The team list adapters call view-holder methods with one-letter names (h, m, c, and l in one adapter), which makes the binding code hard to read and review. The adapter for team members should use the holder's descriptive method names for fetching views, setting text and registering child clicks, with no change in what the list shows or how its clicks work.

In convert, the adapter currently calls helper.h to fetch the ImageView for profile_image and helper.m to set each text field: the username, the phone number (or "无" when it is empty), the order count and amount, and the span built by buildTitleSpan. It then calls helper.c on a raw numeric id. Nothing is functionally wrong, but nobody reading the code can tell what h, m or c do without opening the holder class. The same pattern appears in UserMakerTeamAdapter, MeMyPartnerAdapter, MyStoreManagerAdapter and MyStorePerformanceAdapter, and UserMakerTeamAdapter also uses l for visibility. I want to switch all of them together to getView, setText, addOnClickListener and setGone, so the naming is consistent across adapters.

I could wrap the calls in local helpers in each adapter. That would just add a second layer of names, so I will call the descriptive methods directly. I still need to check that BaseViewHolder really exposes them with matching semantics. In particular, setText has to accept a CharSequence, so the colored and enlarged span from buildTitleSpan is kept and not flattened to a String. The click registration uses the literal 2131297384, and it is unclear which view that is. I will pass the same value to addOnClickListener so the click target stays exactly the same, and mark it for a closer look later. A test should bind an item with an empty cell phone and check that tv_e_mail reads "无". It should also check that tv_directly_recommend_count still carries its span and that a child click on that id still reaches the adapter's listener.